Audio focus requests are the wrong way round. Asking for long acquisition gets only transient focus, and a short request claims permanent focus. Also, after focus comes back, playback can stay at reduced volume. Long and short requests should get the matching kind of focus, and regaining focus should bring the player back to full volume.

In acquire, the ternary picks AUDIOFOCUS_GAIN_TRANSIENT when longAcquisition is true and AUDIOFOCUS_GAIN when it is false, which is backwards. A long session ends up holding transient focus, and a brief sound takes permanent focus from other apps. The fix is to swap the two branches so the flag means what its name says. I keep the boolean rather than changing the signature, so callers stay as they are, though I still need to check them for anyone who passed the opposite value to work around the bug.

In onAudioFocusChange, the AUDIOFOCUS_GAIN case resumes only playback this manager paused, but it never restores volume. If a ducking branch lowers the volume with setVolume, which I still need to confirm, the player stays quiet after focus returns. I set the volume to 1.0f on both channels right after the null check, before the resume logic, so volume comes back even when nothing was paused. A test should check which focus type goes to requestAudioFocus for each flag value, and that a gain event sets full volume.